The slot class that the effect players keep in their effect arrays is called EffectSlot3. The name says nothing about what the class holds, which is a particle, and the numeric suffix is unclear. Give it a name that describes its role, and update every place that uses it.

SpriteEffectPlayer and PatternEffectPlayer each keep a fixed array of EffectSlot3 objects, 180 in the sprite player and 30 in the pattern player. Each constructor fills every entry with a new slot and sets active to false. The slot's own constructor only creates an AutoReleaseParticle. The name EffectSlot3 hides this, and the "3" is unclear; I only know it sits next to names like Renderer3. So I am renaming the class to ParticleSlot, which says what it wraps.

This is a pure rename. The class moves to a file matching its new name, and both players change their field types and constructor calls. Array sizes, the active flag and the comment on how release() uses it all stay the same. Any other reference to EffectSlot3 in the project still needs a search. A successful build is the main check. An existing player test can confirm slots still start out inactive.